The image pager crashes when it is given a header page. With hasHeader set, the page count is larger than the image list, so the extra page falls past the end of the list, or the list is null. That page should show the header drawable instead of crashing.

Right now instantiateItem always calls StoreUiUtils.loadDetailImage with images.get(position). The constructor already takes hasHeader and headerResId and works out a count that probably adds a slot for the header. Judging by the guard I plan, that slot sits at the end, at a position equal to images.size(). So for that position, images.get throws an index error. If images is null, it throws a null pointer error. The constructor never keeps headerResId, so nothing can draw the header anyway.

I'll store headerResId in a field. In instantiateItem I load the remote image only when images is non-null and the position is inside the list. Otherwise I set the header resource on itemImage. This keeps the count logic as it is and leaves the click listener setup alone.

Tests should cover a null list with a header, an empty list with a header, and a normal list where the last position shows the header. I still need to check that getCount puts the header last, not first. If it comes first, the positions would be off by one and need remapping.